The home page's AQI forecast text starts with yesterday's date, while the 15-day forecast starts from today. The AQI forecast should begin with today so both read the same, and the home page test should check this.

In HomePageNewFragment2, the AQI forecast text walks every entry of getAqiForecast(). Entry 0 is yesterday, as it is in the 15-day forecast, so the text tv_homepage_aqi_forecast shows opens on yesterday's MM-dd. I mean to start the loop at index 1 and leave each line as it is: date.substring(5), the level word, then the value. A loop over a sublist would also work, but an indexed loop with a comment on why entry 0 is skipped makes the intent clearer. If the list holds only one entry, the text comes out empty. The existing guard above the loop probably returns early on a missing forecast already, but that still needs a look.

The test has to pin the first date. In HomePageTest I assert that the forecast text on the second page starts with today's SimpleDateFormat("MM-dd") of Date(). This matches the substring(5) of the yyyy-MM-dd date, as long as the test server's data includes today. The other tests compare AQI values against the forecast entry whose date equals today, so today's entry is expected there too.